The SearchStreams response adapters wrap each nested object adapter in a class from the media player library (FlagSet$Builder) rather than in the GraphQL client's object adapter. Nested objects in a stream search response are read and written through a type that has nothing to do with GraphQL. They should go through the GraphQL library's proper object wrapper, so search results parse correctly and the adapter code stays coherent.

In the Edge adapter, fromJson reads the node field by building a FlagSet$Builder around SearchStreamsQuery_ResponseAdapter$Node.INSTANCE with false. It then calls fromJson on that builder and casts the result to SearchStreamsQuery$Node. toJson does the same to write edge.node. The import comes from androidx.media3.common, which is a media library. The call shape (an inner adapter plus a boolean, then fromJson and toJson) matches Apollo's ObjectAdapter, so that is the type that belongs here. I'll swap the import and both constructions for ObjectAdapter with the same arguments. I'll leave the null checks, skipValue calls and casts alone.

The same wrapper shows up in the Data, SearchStreams, Broadcaster and Node adapters. That includes the places where it is nested inside a ListAdapter for edges and freeformTags, so every one of those needs the same swap or the query will stay inconsistent. Other adapters probably do this too and need a look. A test should round-trip a search response through these adapters and check two things: a node with nested broadcaster and game parses into the right types, and a null node still writes out as null.